The call flow tests have no case for a call placed from the doctor home, which is a waiting call for the tele-medicine product. We want coverage showing that such a call opens its waiting screen, and that closing it and confirming the cancel dialog finishes the call screen. Without it, a regression in product-specific call routing or texts could ship unnoticed.

The existing tests in CallFlowTest build intents with callIntent and open the screen with openCallScreen or startCall. One nearby test already ends by asserting isFinishing. None of them passes a product_id extra, so nothing checks the path where the intent names the tele-medicine product, whose id comes from the tele_medicine_product_id string resource. I reuse callIntent with no caller information, a false flag and the "j_c_none" value, then add the product_id extra. That mirrors how the doctor home probably launches the call, without having to touch production code.

The test has to pin down three things. First, the calling_fragment container ends up holding a WaitingFragment, which I wait for with waitUntil because it appears asynchronously. Second, clicking the fragment's close view shows a CancelCallAlertDialogFragment under its tag. Third, pressing the dialog's positive button finishes the activity. I idle the main looper after each click so the dialog and the finish can happen. I don't assert the product-specific texts directly. Checking them would depend on resource strings that still need a look.